The sync parsers in ApiSyncService that turn server JSON into products, purchase batches and orders are private. Unit tests in the same module cannot call them, so the skip-on-error parsing behaviour cannot be checked without running a full sync. They should be testable directly.

ApiSyncService is a Kotlin object. Its three parsers, parseProducts, parsePurchaseBatches and parseOrders, are private, and each walks a JSONArray by index. The purchase-batch and order parsers are documented to log and skip an entry that fails, such as a batch without "id", rather than abort the whole array. That behaviour is worth testing in isolation, but a test can only reach it today by going through the network sync path. I could move the parsing into a separate class or add a public wrapper. Relaxing the three functions from private to internal is the smallest step: they become callable from the module's test source set and stay hidden from other modules. No logic changes, and callers inside the object are unaffected.

The tests should build JSONArrays by hand and check the counts and fields of the returned lists. They should cover a malformed entry mixed with good ones, to confirm it is skipped. For orders, they should pin down that details, delivery batches and the customer phone fallback are parsed. An empty array should give an empty list.